During the wizard's Wi-Fi auto-link step, the progress dialog cannot be dismissed, so the user is stuck waiting while the gateway search runs. They should be able to back out of it. When they do, the outcome should be reported as a user cancellation, not as "gateway not found".

The WifiConnector builds a ProgressDialog with setCancelable(false), although it already registers an OnCancelListener. That listener can therefore never fire from a back press. In the background work, when the connection step does not succeed, every outcome falls into the else branch. There a cancellation and both timeouts all become RESULT_GATEWAY_NOT_FOUND. So even if cancellation were reachable, the UI would show the "not found" path instead of treating it as the user backing out.

I'll make the dialog cancelable. In that branch I'll map r == CONN_CANCEL_BY_USER to RESULT_CANCEL_BY_USER, while both timeouts stay GATEWAY_NOT_FOUND. I still need to check that the OnCancelListener really sets the state that produces CONN_CANCEL_BY_USER. I also need to check that the result handler treats RESULT_CANCEL_BY_USER quietly, with no error dialog. A test should cancel the dialog mid-search and confirm the cancel result comes out, and let a timeout run to confirm it still reports gateway not found.